The billing client is reachable under two names. The object is `BillingManager`, but start-up code still reaches it through the old alias `BillingClientHolder`, kept only for those callers. Two names for one object confuse readers and keep a redundant alias around. All code should refer to the billing client by its real name, and the alias should be dropped.

Today `AppInitializer` imports `billing.BillingClientHolder` and reads `BillingClientHolder.billingClient` in three places. These are the three places on the path where the billing setup result code is 0. Each read is followed by a safe call, so nothing is sent when no client is stored. `BillingClientHolder` is only a typealias for `BillingManager`, declared next to that object with a comment saying it exists for the start-up code. The application class uses the same alias when it builds the client, sets `purchaseListener` and starts the connection. Because it is an alias, the rename changes no behaviour. The same stored client is read and the null-skipping stays as it is.

I will point every use at `BillingManager` directly and delete the typealias. I prefer this to keeping the alias and renaming the object back, since `BillingManager` already holds the purchase callbacks and is the real type. The application class has to change too, including its comment that mentions the holder. Other files may still use `BillingClientHolder`, and once the alias is gone they will fail to compile, so I still need to search the project for them. The check is a clean build. A test would confirm that the client set at start-up is the one the initializer queries.